The API entry points in the linkage and social classes (Google, Facebook, Game Center, game-server linkage, friends and others) each fetch a per-call sequence from the core SakashoSystem to build the returned call context. The core sequence accessor now goes by a different name, so these call sites should use it consistently. Every entry point should keep behaving exactly as it does now: one fresh sequence per call, shared by the context and the callback adapter.

In SakashoGoogle, getGoogleLinkageStatus, linkWithGoogle and unlinkGoogle all follow one pattern. They call jp.obtarel.sakasho.core.SakashoSystem.nextSequence(), wrap the int in a new SakashoAPICallContext, and pass the same sequence into an unnamed.CallbackAdapter with onSuccess and onError. The core accessor is to be called nextSequenceNumber, so each of these calls switches to that name. Nothing else moves. The boolean arguments try_ and v still go straight to unnamed.GoogleLinkage, and the same context is still returned. I am keeping this a plain rename and not adding a shared helper that builds the context and adapter together. The pattern repeats across many classes, but folding it now would mix a structural change into what should be a mechanical one.

The same substitution has to land everywhere the old name is used, or the build breaks. That covers SakashoFacebook, SakashoFacebookWithBrowser, SakashoGameCenter, SakashoGameServerLinkage, SakashoFriend and probably further API classes, so I'll search the project for leftover nextSequence references. One thing still needs a look: whether any code outside these wrappers, such as native bridges or tests, calls the old name by reflection or as a string. A compiler won't catch those. A test should check that two successive calls get distinct, increasing sequences. It should also check that the returned context and the callback receive the same sequence, including the Game Center case where onError fires before the call returns.